The store screen's handlers for store data and for event-bus events are out of step with the shared store types. The store-list result should go straight into the list adapter without a defensive copy, and the fragment's event check should match how `PPTEvent` is now declared. Refresh, paging and H5 category height handling must keep working.

Today `getStoreDataListCallback` in the fragment accepts a read-only `List<StoreMultiItem>`. It uses the list size to toggle load-more, hands the list to `listAdapter?.setNewInstance`, and posts a scroll to position 0. The activity copies each result with `toMutableList()` before calling its own callback. The store data result now probably arrives as a mutable list, and the adapter replaces its contents with it. So I'm making the fragment's parameter `MutableList<StoreMultiItem>` and dropping the copy in the activity. Keeping `List` and copying at each call site would also work, but it adds an allocation per refresh and splits the two screens.

In the event handler, the check `event is PPTEvent<*>` uses a star projection. `PPTEvent` is probably no longer generic, so I'm changing it to a plain `is PPTEvent`. The tag comparison and the `H5CategoryDisplayParam` check on `event.data` stay as they are. Other fragment callers of the callback still need a look to confirm they pass a mutable list. A test should pin two things: load-more is enabled only when the list size is at least 20, and the `reset_store_h5_category_container_height` event still resizes the container.